In the POI detail screen's share flow, the readable text that goes into a shared post is built in a local variable called shareContent2. It sits right next to shareContent, which holds the URL-encoded query sent to the server. The numbered name says nothing about how the two differ, so anyone reading or changing the share code has to work out which buffer ends up in the post. Rename it so its purpose is obvious at a glance. What gets shared, and how, must not change.

In uploadPoiInfo two StringBuffers are built from current_poi_item. The first, shareContent, gathers "&title=", "&tel=" and similar fragments for the upload query. The second, shareContent2, gathers human-readable pieces: the poi_detail_name label and the name, then the address with its label if the trimmed address is longer than one character, then the telephone with its label under the same length check. That second buffer is what onShareTo receives, both when a cached sharePoiURL is reused and when a new "pid" arrives from the server and gets formatted with SearchAPI.URL_SHARE_WEB. The comment above the builders already explains the split, but the name shareContent2 doesn't match what the comment says, so the explanation only lives in that comment.

I'm naming it shareText. It is readable text for the post, while shareContent stays the encoded query. I considered renaming shareContent too, to something like shareQuery, so the pair would line up. I'm leaving it alone to keep the change small, and because the comment already calls it the URL-encoded query. A helper method that returns the readable string would also be tidier. But the buffer is final so the anonymous response callback can capture it, and pulling the logic out would move more code than this clarity fix warrants.

Every use has to switch over: the declaration, the name and label appends, the address and telephone appends, the cached-URL branch, and the call inside the JSON success handler where sharePoiURL is set. The variable is local, so nothing outside this method can refer to it. The explanatory comment names the variable, so it needs the new name too, or it will point at something that no longer exists. The final modifier stays, because the inner callback still reads the buffer after the method returns.

Behaviour should not change at all. The same labels, spacing and conditions produce the same string, and shareType values above 5 still return early. A test could stub current_poi_item with a name, an address and a phone number. It would check that onShareTo receives the same text on the cached-URL path and on the freshly uploaded path. It should also cover an address or phone of a single character or less, where those segments are left out.